The DNS and reservation/firewall rules entries in advanced settings always open one fixed screen. The Compose versions of these screens should open only when their feature toggles are on, and the legacy screens otherwise. That way the rollout can be controlled per feature without breaking navigation.

Right now onDNSPressed posts a bare AdvancedSettingsRoute.DNS, and onReservationFirewallRulesPressed posts RESERVATION_FIREWALL_RULES. The fragment that observes the route has no way to know whether the Compose screen or the legacy screen should open. The view model already holds featureAvailabilityManager, so the simplest move is to read isDnsComposeEnabled() and isComposePortForwardingEnabled() when the tap happens. I then carry the result in the route itself: DNS and RESERVATION_FIREWALL_RULES become data classes holding a boolean. The fragment only has to branch on that value, and it does not need its own dependency on the manager. Reading the flag at tap time also means a change to the flag takes effect the next time the user navigates.

Since these routes now carry data, the fragment's when branches must match with "is" and not by object equality. The navigateToDnsFragment helper probably also needs a look so it picks the right screen from the flag. Tests should check that each press posts a route whose boolean equals the manager's return value, for both true and false.